The method on the upsell template screens that opens a product's designer for a picked template is called initBraintree. That name suggests payment setup, which it does not do, so it misleads readers and callers. Rename it to describe what it actually does, and update every caller.

On FPUpsellTemplateActivity, initBraintree stores the template id in templateId. It adjusts the toolbar insets and shows the product's editor fragment, which is created on the first call and reused on later calls. MDUpsellTemplateActivity has a method of the same name that picks the designer fragment by productType. For a mug, for example, it picks MugShamrockFragment or MugFragment. The name is the only problem, since nothing here touches Braintree. I am renaming rather than adding a wrapper under the new name, because keeping the old name around would keep the confusion alive. The behaviour stays the same.

The callers to update are the back handling in FPUpsellTemplateActivity, which re-opens the designer with getTemplateId(), and TemplateListFragment's item click listener for both host activities. The javadoc comments that cite the method also need the new name. Other callers elsewhere in the project probably exist and still need a search. In ProductDesignersTest, the designer-type cases and the blanket back-navigation case must call the new name. They should keep checking that each product shows the right designer, and that pressing back on McBlanketFragment returns to McBlanketItemFragment.